The controller generator stores the injected service field in a local variable misspelled as `serviceFiled`. It is a small readability wart in code that builds the class's `@Autowired` service field. I'd like the name fixed so the code reads correctly. Generated output must not change.

In JavaControllerGenerator, the local variable holding the `Field` built from `serviceName` and `serviceType` is called `serviceFiled`. It is used three times in the method: once at construction, once when adding the `@Autowired` annotation, and once when passing it to `topLevelClass.addField`. The name is purely a Java identifier inside the generator. The field actually emitted into the generated controller is named by `serviceName`, which comes from `JavaBeansUtil.getValidPropertyName`. So renaming the variable to `serviceField` has no effect on what gets generated.

Because it is a method-local variable, nothing outside this method can refer to it. I only need to update those three uses, not any other file. I'm not touching the import handling or the comment about the field name being reused in body lines. A dedicated test isn't really warranted. Compiling and regenerating a controller should show identical output, with the `@Autowired` service field still present.